The mod's element classes pass integer literals wrapped in pointless casts such as (int) 9 and (int) (1) when building item stacks and similar values. This clutter hides the actual numbers. The literals should read plainly across the mod, and behaviour must stay exactly the same.

In load(), the dayblock-to-ingot recipe builds its result with new ItemStack(mcreator_dayingot.block, (int) 9) and its ingredient with new ItemStack(mcreator_dayblock.block, (int) (1)). Both literals are already int, so the casts change nothing at compile time or at run time. They only add noise, and the parenthesised form is inconsistent even within this one method. I am dropping the casts and leaving everything else as it is: the "0" pattern, the '0' key, the resource locations, and the counts of 9 and 1. I am not adding named constants. These numbers appear once each, and the comment beside them already says what they mean.

The same pattern turns up in sibling elements: the night recipe, the creative tab icon, the ore harvest level and the ore drop. It makes sense to clean those in the same pass. It is worth a search for any remaining "(int) (" occurrences. No new test is needed beyond confirming the project compiles and the recipe still gives nine dayingot.